Code across the app compares the session state from the session manager against bare numbers: 0 for no session, 1 for a session that is changing, and 2 for a live session. Comments are needed to explain these numbers, and a wrong number would go unnoticed. Every check should name the connection state it means, so that readers see the intent directly. Behaviour must stay exactly the same.

In FcmRegistrationManager, attemptRegisterIfNecessary2 branches on getSessionState() == 2 for the session case and == 0 for the no-session case. The listener's onLoginStateChanged returns early on == 1 while the state is changing. A comment in that code explains what the numbers mean. The same bare 2 shows up in many pages and controllers, and SessionManager starts loginState at 0. SLMAPICallBack already exposes ConnectionState with NOT_CONNECTED, CONNECTING and CONNECTED, and setLoginState already takes a byte. So the cleanest fix is to compare against those constants everywhere and import SLMAPICallBack where it is needed. The literals could have gone into local constants per class, or setLoginState could have moved to an enum. Local constants would duplicate the meaning in many places. An enum would change the byte signature that callers rely on.

The important assumption is that CONNECTED, NOT_CONNECTED and CONNECTING really equal 2, 0 and 1. I still need to check their definitions, because if they differ, every branch silently changes. The other files with the same pattern, including SessionManager's initial value and the credential-caching condition in setLoginState, should be updated at the same time. A test should check that the constants have the values 0, 1 and 2, and that FCM registration still takes the session, no-session and skip paths for each state.